Several fragments, this security settings screen among them, reach the fragment's view lifecycle owner and the host activity's component through the unclear short methods y() and i0(). Readers cannot tell which lifecycle drives the data binding, the adapter and the navigation observer, or what object is cast to ViewModelHost. Every screen should use the plainly named accessors for the view's lifecycle owner and the activity's component, and behave exactly as it does today. The base fragment should stop offering the short aliases.

Today createComposition casts i0() to ViewModelHost and composes a SecuritySettingsComposition with the fragment's own getLifecycle(). In view setup, y() is passed to the binding's setLifecycleOwner, to the SecuritySettingsAdapter constructor, and as the owner when observing navigationEvents. The base fragment's documentation says that i0() is the activity's component and y() is the view's lifecycle owner. So the fix is only a rename of call sites: i0() becomes getActivityComponent() and y() becomes getViewLifecycleOwner(). Nothing should change at runtime.

I am not adding named wrappers next to the old ones. The base class is dropping the aliases, along with its Context and LifecycleOwner imports and the javadoc lines about c0(), i0() and y(). That means every caller must move over, including SecurityUnlockWithPinCodeFragment, RideSummaryFragment, RideHistoryDetailsFragment, ConfigTrailerCategoryFragment and probably more. I still need to search the project for any remaining y(), i0() or c0() calls on fragments. The composition keeps getLifecycle(), the fragment's lifecycle, which is correct because the component outlives the view. The ViewModelHost cast can still fail if the activity does not implement that interface, as it can now.

Edge cases are unchanged from today. getViewLifecycleOwner() may only be called while a view exists, and it is called only during view setup here. Each recreated view registers a new ArgumentedObserver, which is fine because the old one stops with the old view's owner. A test should pin down that navigation events stop being delivered after the view is destroyed. It should also check that recreating the view delivers each event once and that the adapter and binding update while the view is alive. A clean compile confirms that no alias callers remain.